The `canPlayFormat` check in `PlaybackPolicy` takes a `ConnectivityReceiver.NetworkState` but names the parameter `prefs`. That suggests user preferences and misleads anyone reading or calling it. The parameter name and its comment should say it is the network state. Behaviour must stay exactly the same.

`canPlayFormat` takes a format string, a `ConnectivityReceiver.NetworkState` and the `hdMobileDisabled` flag. It returns true when the format is null, when the format is lossless while `connected` is set and HD over mobile is disabled, or when `Build.VERSION.SDK_INT` is below the level mapped in `FORMAT_MIN_SDK`. The object it reads `connected` from is called `prefs`. The real preference, `hdMobileDisabled`, comes in as a separate boolean, so the name points readers the wrong way. I'll rename the parameter to `network`. I'll update the comment that warns it is dereferenced even for a null format, and the two places that read `.connected`.

This is a rename only, so I leave the logic and the formatted log text untouched. Java passes arguments by position, so callers shouldn't need edits. A quick search for the old name in docs or comments is still worth doing. Any test should keep pinning the existing results: true for a null format, true for a lossless format while connected with HD mobile disabled, and the SDK-threshold case.